Removing a drug from the selected-drug list on the drug interaction screen misbehaves. The callback for that remove action acts on the refill list instead of the drug list. Removing a selected drug should take it out of the drug list and update whether comparison is allowed.

Kind 11 in LambdaBridge's dispatch casts the target to RefillListFragment and p1 to RefillItem. It then removes the entry at position from RefillListFragment.selectedRefills and calls refreshRefills. But DrugInteractionInfoFragment is the one that hands kind 11 to its selected-drug adapter. So the target cast probably fails, or the wrong list is changed. I will point this branch at DrugInteractionInfoFragment. It should remove from DrugInteractionInfoFragment.selectedDrugs and call updateCompareEnabled so the compare control follows the new count. I could add a fresh kind number for the drug screen instead, but that would leave 11 tied to a caller that never uses it.

The item type in p1 is not needed for the removal, so I drop the RefillItem cast rather than guess the drug item's type. Position is still cast to Int. removeAt still throws when position is outside selectedDrugs, as it did for selectedRefills, and I keep that noted. I still need to check that no refill code also dispatches kind 11. A test should remove one drug and check that selectedDrugs shrinks by one and the compare-enabled state is refreshed.